A central device command notification whose command type was never set can't be serialized. Calling toJson on it dereferences the null command type and fails. Reading JSON that has no "subsystem.command" key also doesn't resolve cleanly to a known type. Such notifications should round-trip through JSON, with a missing command read back as the UNKNOWN command type, and the backend notification log writer should still be able to produce text for them.

At the moment CentralDeviceCommandNotificationDTO.toJson always puts "subsystem.command" using centralDeviceCommandType.getValue(). A freshly constructed DTO whose type was never assigned therefore hits a null dereference. On the way in, init passes json.getInteger("subsystem.command") straight to CentralDeviceCommandType.getByValue. When the key is absent that integer is null, and how getByValue treats null probably needs a look: it may throw, or it may return null and leave the field unset again. I'll make toJson skip the key when the type is null rather than write a placeholder, so the JSON doesn't claim a command that was never chosen. In init I'll use the default-value overload of getInteger with UNKNOWN's value, so a missing key reads back as CentralDeviceCommandType.UNKNOWN. That keeps the fallback in one place and leaves the enum lookup alone.

The new test goes next to the existing samples in BackendNotificationLogWriterTest. It serializes a bare DTO, initializes another from that JSON, and asserts that getCentralDeviceCommandType returns UNKNOWN. It also runs the result through BackendNotificationLogWriter.getText and checks that the output contains " n-type: CENTRAL_DEVICE_COMMAND ", so the log path works when the command was missing. That needs the assertEquals import and imports for the DTO and the command-type enum.